The settings item's trailing chevron uses the deprecated non-mirrored KeyboardArrowRight icon. This causes a deprecation warning at build time, and in right-to-left layouts the arrow points the wrong way. The chevron should follow the layout direction and the warning should go away.

RenvenorSettingsItem shows a trailing Icon only when onClick is non-null. It uses Icons.Filled.KeyboardArrowRight, tinted with colors.textMuted. Material icons has deprecated that vector in favour of the auto-mirrored variant. The plain version always points right, so in an RTL locale the chevron points away from the direction the row leads. The fix is to import androidx.compose.material.icons.automirrored.filled.KeyboardArrowRight in place of the filled one and reference Icons.AutoMirrored.Filled.KeyboardArrowRight. I could try to mirror the old icon manually with a layout-direction check and a graphicsLayer scaleX flip. That would keep the deprecation warning and duplicate what the library already does, so swapping the icon is cleaner.

ExpandLess and ExpandMore point vertically and need no mirroring. The contentDescription, tint and onClick condition stay as they are. Other files may still use the deprecated arrow and are probably worth a quick search. A screenshot or UI test should check that the chevron is flipped under LayoutDirection.Rtl and unchanged under LTR.